The notifications screen fetches its data through a private method called `requestPromo`, which reads as if it loads promotions. This misleads anyone reading or debugging the screen. The method should be named for what it fetches, along with the comment that refers to it, and behaviour should stay exactly the same.

In `NotificationViewActivity`, `loadPage` checks `isOnline()` and then calls `requestPromo` with the getNotification.php endpoint. Otherwise it hides the progress bar and shows the "Network isn't available" text. The method only builds the request for notifications, and the async task's `doInBackground` returns `List<NotifcationData>`. So "Promo" is probably a leftover from copying another screen's code. The comment in `doInBackground` says `nTask` is assigned in `requestPromo`, so it has to follow the rename or it will point at a method that no longer exists. I'll rename it `requestNotifications`. Other files are getting the same kind of cleanup.

The method is private, so the only callers are in this class: the call in `loadPage` and that comment. A compile check covers the rest. Nothing in the behaviour changes. The URL, the 10000 ms `TaskKiller` timeout and the offline branch all stay as they are. No new test is needed beyond confirming that the screen still loads notifications.